When a user taps the route button on the shop detail map, the navigation route should start from the location that this map screen itself just determined. It should not start from whatever location happens to be held elsewhere in the app. Otherwise the starting point can be stale or missing.

Today the route handler in LCServicsShopInfoDetailMapActivity builds the shop JSON, gets MapNavigationUtil.getInstance(this) and calls nav.navigate(shop, shop). The screen locates the user itself first, and Constants.getLocation() probably holds that fix. The navigation side, though, probably takes its start point from the shared LCLocationManager singleton, which this screen never updates. The test shows this: it had to seed LCLocationManager with a fake location by hand before clicking the route button. In real use, nothing puts this screen's fix there.

Just before calling navigate, I'll push Constants.getLocation() into LCLocationManager.getInstance().updateLocation(...). That keeps the rest of MapNavigationUtil as it is, rather than adding a start-point parameter to navigate. I still need to check how updateLocation handles a null location, in case the fix is missing. The test should drop its manual seeding of LCLocationManager. It should check that nothing starts before a fix arrives, and that once the GPS fix comes in, the route starts at that fix.